The water consumption service interface names its parameters in ways that do not match what callers pass, or what the sibling services (regions, manholes, warehouses, drainage entity water) use. Names like columnJson, unitId, sheetIndex, dir and a bare i make it hard to tell which value goes where, especially in the long export signature. I want the deletion, dropdown, import, export and title methods to read with the same tenant, user, extension, unique-key and start-cell vocabulary as the other services, with the docs agreeing, so callers stop passing values in the wrong slot.

Today deleteById takes ids, userId and a String named type, and its doc only contrasts that String type with the Integer type getColumnJson takes. getDownMap takes a columnJson, importExcel takes columnJson and a sheetIndex, and exportExcelNew is declared with columnJson, fileName, sheetName, dir and unitId ahead of the query and sort. getTitle's int is just i. The same interfaces elsewhere in the project are moving to tenantId and userId first, then extension, uniqueKey and fileName for exports, and startRow with startCellNum for imports. Left alone, this interface would be the odd one out, and anyone filling in the positional String arguments would be guessing.

Every change here is a parameter rename. Arity, types, order and return types all stay the same, so existing calls still compile and bind as before. That is why I am renaming rather than adding overloads or a parameter object. An overload with the same erased signature is not possible anyway, and a DTO would force every caller to change for no gain. I also update the javadoc. deleteById's doc says tenantId and userId are not used and only the ids are removed. The export doc says it is scoped by tenantId. The getTitle doc refers to type, and the getDownMap and importExcel @param tags name tenantId and startCellNum.

The risk is that a name is only a promise. The implementation class and the controllers probably still use the old names, or read the first String as column JSON. I need to check each one and confirm the values really arrive in the new order. This matters most for exportExcelNew, where five Strings sit side by side. A test should call the controller paths for delete, import and export and check that the tenant, user and file name reach the service in the slots the new names claim.